When a pixel's colour value is higher than its alpha, un-premultiplying the red, green and blue channels gives a result above 255. That result spills into neighbouring bits of the packed ARGB int and corrupts the other channels. Each channel should stay within 0–255.

In the fallback paths of this converter, each channel is decoded with Field.decodeLow(...) & 0xFF, so it starts out in 0–255. When alpha is non-zero it is then un-premultiplied as value * 255 / alpha, and zero alpha skips the division. If the decoded value is larger than alpha, which is probably possible with malformed or rounded input, the quotient goes past 255. The final packing, (a << 24) | (r << 16) | (g << 8) | b, has no per-channel mask. An oversized r therefore bleeds into the alpha byte, and g or b bleed into the channel above them.

I plan to clamp each result with Math.min(255, ...) at the point where it is divided, in all three channel branches. Masking with & 0xFF at the pack would also keep the bytes in place, but it wraps the value round and gives the wrong colour, whereas clamping saturates to full intensity. No lower clamp is needed, because the operands are non-negative. Tests should cover a channel greater than alpha, which should give 255 with the other channels unchanged; zero alpha, which should keep the decoded value; and equal channel and alpha, which should give 255.